Screen analytics are not tracked per screen. The old analytics hookup has no clean way to record which screen a user is on, and events go through a utility that is being replaced. Each activity, including the tutorial screen, should report a stable screen name so views can be tracked consistently.

TutorialScreenActivity currently extends BaseActivity and relies on its setup. Other activities call AnalyticsUtils.event with an analyticsContext from that base. The analytics setup is moving to a new base activity that holds a tracker. Elsewhere, events are being rewritten as AnalyticsEvents.logSimpleEvent and logCustomEvent calls. I'm moving every activity onto that base. Each subclass has to say what its screen is called. I'll give the new base an abstract getScreenName hook rather than deriving names from class names. Explicit names stay stable if classes are renamed, and they read well in reports.

For this activity I return "tutorial_screen" so it stays separate from TutorialActivity's "tutorial". The tutorial screen keeps its InjectView fields, so the new base probably still has to be a RoboGuice activity for injection to work. I still need to check that. I also need to make sure every BaseActivity subclass is moved across. A test should check that each activity reports its expected screen name and that injected views are still non-null after onCreate.